The lexer scans a tag handle ('!', '!!' or '!name!') in two separate places: once for node properties and once for tag directives. The two copies have drifted apart. In the node-property path, whatever the scan of the handle's characters reports is thrown away, so a problem found there never reaches the caller. Several contexts also repeat the same "white space, then comment" check word for word. I want a single tag-handle behaviour shared by both paths, with scan results passed back to the caller. The directive path must behave as it does today.

At the moment the node-property context hands a '!' to tagHandle, which calls updateStartIndex itself. It then sets the lexeme to '!' with token TAG_HANDLE and moves forward. A second '!' turns the handle into '!!'. Otherwise tagHandle remembers the index and calls utils.iterate with scanTagHandle(true). If the lexeme ends up a single '!' or does not end in '!', it rewinds to the saved index and lexeme '!', so the rest is left for LEXER_NODE_PROPERTY. It always returns null, so anything utils.iterate returns is lost. The directive context repeats the same steps inline, with two differences. It returns early when the next character is missing or white space. It also calls iterate with scanTagHandle($scanTagHandle_differentiate), uses TAG_HANDLE as the last argument, does no rewinding, and returns iterate's result.

My plan is to keep one tagHandle that takes a differentiate flag. The node-property caller passes true, and the directive caller passes whatever $scanTagHandle_differentiate gives. The flag picks three things: the scanner variant, the last argument to iterate ($bString0 when true, TAG_HANDLE when false), and whether the "not closed by '!'" rewind happens. The updateStartIndex call moves out to the node-property caller, because the directive path never made that call and must not start. I also take over the directive's early return on end of input or white space. For the node path that return only fires when the old code would have left a bare '!' anyway, so nothing changes there. This also lets me drop the lexeme.length() == 1 test. Once the early return has run, iterate can only leave a bare '!' if it consumed nothing, and then the index already equals start. I think that is equivalent, but a test should confirm it.

The real change in behaviour is that tagHandle now returns iterate's result on the node path too. If iterate can give back an error for a handle, that error now reaches the caller where before it was dropped. That is the goal. I still need to confirm that iterate returns null on success, so well-formed input is unaffected.

One thing to check: if $scanTagHandle_differentiate returns true, the directive path would gain the rewind and switch to $bString0, which would change its behaviour. It is probably false, but I have to look before relying on it. I could have hard-coded false at the directive call instead. Keeping the existing default call means the directive keeps whatever the scanner already assumes.

Separately, the primary, yaml-directive, tag-prefix, reserved-directive and block-header contexts each repeat the same two checks: white space returns separation, and a comment returns comment. I'll fold these into a helper that reports whether it consumed either one, and the callers then return null. That only holds if separation and comment always return null. separation just gathers white space and sets SEPARATION_IN_LINE, so I expect null there. comment I still need to read, because if it can return an error, discarding that result would be wrong.

Tests should cover '!!', '!name!', a bare '!' followed by a suffix (which must leave the suffix for the node-property context), and '!' at end of line or before white space, in both the node and directive contexts. They should also check that a malformed named handle in a node property now surfaces whatever iterate reports, that the token start index is still set for node tags, and that comments and separation still tokenize the same way in every context that uses the helper.